OptionsDialog carries leftover temporaries. In showWithLevels, the description wrapping passes through two throwaway locals, and the hint-click path declares a MissionScreen local that is never used. They add noise and make the dialog harder to read. The cleanup should keep behaviour exactly the same.

In showWithLevels, the subtitle wrapping copies subtitleText into a TextAppender local called ta. It then copies ta.getOwner() into a TextLayout2 local called owner2, and only then calls wrapText(428, description). I can chain this into a single expression on subtitleText without changing which object wraps the text or the 428 width. In the click handler, when my > y0, the code plays feedback, stores MissionScreen.instance in a local called screen that nothing reads, and then calls the static MissionScreen.showHint(unlockTier). I'll drop that local. Reading a static field has no side effects, so the order of feedback, hint and return stays as it is.

Once those locals are gone, the TextAppender and TextLayout2 types may no longer be used in this file. I still need to check the imports so I don't leave any that are unused. No behaviour changes. A test that checks the wrapped subtitle text and the hint triggered by a click above y0 should keep passing unchanged.